When fetching Restream channels fails with an exception, such as a network error in either the channels or the platforms request, the error is only printed. The flow then falls through to the field checks, so the caller gets no clear network failure. The caller should get error 377 in that case.

At present, fetchChannels runs the channels request and the platforms request inside one try block. Any exception goes to the catch, which only calls printStackTrace. Execution then continues to the later check that both lists are non-empty, where the outcome is decided from the channels and platforms fields. So a network failure is indistinguishable from the server returning empty or unusable lists. Worse, if the fields hold values from an earlier successful call, the method can probably report success with stale data. That is because platforms is a field and is only reassigned when its request succeeds, and channels may be held the same way.

The simplest fix is to call callback.onError(377) in the catch and return right away. I prefer this over resetting the fields and letting the later check report its usual error, because an explicit code tells a failed request apart from an empty result. I also update the comment above the try. Code that handles onError probably needs a look to make sure 377 is understood. A test should make each request throw and assert that onError(377) is called exactly once and that no success callback follows.